The deals list adapter has naming clutter. onCreateViewHolder declares an `itemType` value that nothing reads, and the trade branch of binding uses a variable named `itemType` that actually holds a list entry, not a type. This misleads readers. Please clean it up without changing behaviour.

In onCreateViewHolder a local `itemType` is set to DealsItemType.TYPE_ITEM and then never used, because the `when` switches on the raw `viewType` integer (0, and so on). That local is dead code and probably triggers an unused-variable warning, so I'm deleting it. I'm not making the `when` use the enum instead of literal ints. That would be a bigger change, and its correctness depends on the enum ordinals, since getItemViewType returns `itemType.ordinal`.

In the TradeViewHolder branch, `itemType` holds `listDiffer.currentList[position]`, which is the whole list element passed to `bind`, not a type. Calling it `itemType` clashes with the element's own `itemType` property. I'm renaming it to `headerItem`, the name I'm settling on, and updating its one use in `tradeViewHolder.bind`. Neither edit changes behaviour, so no new test is needed. Existing adapter tests or a build check are enough to confirm nothing else referred to these locals.